On the team hierarchy screen under Booking Analysis, when the screen is recreated (for example on rotation) after drilling into a manager's team, the list returns to the top level but the breadcrumbs do not agree with it. Going down one level and pressing back then does not land cleanly on the top level with only the Root crumb. After recreation, crumbs, list and back navigation should agree again, and a test should cover this.

Today TeamHierarchyActivity adds the Root crumb only when savedInstanceState is null. On recreation, breadcrumbs_view probably restores its own saved crumbs, while teamHierarchyBreadcrumbList and the list start again at the root. The crumbs then point at levels the activity no longer holds, and navigateBack, which treats index 0 as Root, works from the wrong state. I would rather not persist the whole hierarchy, so I will turn off saving on breadcrumbs_view and add the Root crumb on every start. After recreation the screen then always begins at a consistent root.

To test this I need to recreate the activity. BookingAnalysisBase.openTeam builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Returning the controller would break every existing caller, so I will store it in a lateinit controller property on the base class and keep returning the activity. The test drills to Sana Malik and then Bilal Ahmed, calls controller.recreate() and takes the new activity from controller.get(). It waits for the top level names, drills into Sana Malik, presses back, and then checks both the top level names and that crumbs are exactly "Root". The crumb check is what catches stale restored crumbs.